When a corporate partition is configured to search users through a meta-group whose user group does not exist, user searches should return no corporate users. They should still return the local users, such as tdsadmin, and should not fail. A test should cover this case.

The existing test in DirectoryJobsTest already checks that a corporate partition's users can be found with tdssearch and authenticated with authenticateTDSUser. What it does not cover is the meta-group style of search base. In that style the partition entry carries rdsPartitionSearchBaseType "2", a people suffix, and an rdsDoorsGroupForUsers DN. If that group DN points to nothing, the search code might throw, or it might fall back to the whole suffix and leak alice back in. Neither outcome is wanted. The group is missing, so the partition should contribute no users.

I'll extend the same test. The attributes are added to cn=Corp under the Corporate config with modifyAttributes, pointing the users group at cn=Users,o=corp, which does not exist. Then a wildcard (uid=*) search runs. The assertions should pin down that the first result is tdsadmin and that hasMore is false, so alice is gone and local results survive. Whether the search code already behaves this way needs a look; if it doesn't, that code will need a fix too.